The adapter that backs the "more categories" grid screen is named CategoryAdapter1. The name does not say what it is for and reads like a throwaway duplicate. It should be renamed after the screen it serves, so that the adapter package is easier to navigate and maintain. Behaviour must not change.

MoreCategoryActivity holds a GridView and a CategoryAdapter1. In initialize() it builds that adapter with the activity as context, attaches it to the grid, and feeds it categories parsed from JSON through CategoryResponse.constructResponse. The numeric suffix hides the adapter's purpose. This activity is its natural home, so I am renaming the class to MoreCategoryAdapter. It stays a BaseAbsAdapter<CategoryResponse>, and its constructor still takes a Context and sets up a DbConfig. Nothing in its logic changes.

In this activity that means changing the import, the field type and the constructor call. The class file itself moves to the new name. Any other place that refers to CategoryAdapter1, such as other activities or fragments, probably needs the same update, and I still need to search the project for those before building. Because this is a pure rename, the check is that the project compiles and the more-categories grid still fills with the same items.